The reconnect message in the authorization logic sets its network message type with a bare number instead of the project's shared message-type definitions. It should use the shared definition, so the value cannot drift from what the rest of the networking code expects.

Today the MsgReConnect constructor in Authorize writes the literal 144 into Head.stType. It then sets stLength to 8 + 4 + 8 and fills dwAccountID and sessionKey from the business center. The literal is a magic number that copies, rather than references, the message-type table. If that table is renumbered, this message silently keeps the old type. I will import ConstNetMsg and assign ConstNetMsg.MSG_RECONNECT. I am not adding a local constant, because that would only create a second copy. The length, the account ID and the session key logic stay as they are.

I still need to check that MSG_RECONNECT exists in ConstNetMsg and equals 144, so the bytes on the wire do not change. stType is a short. If the constant is an int, the assignment only compiles without a cast when it is a final compile-time constant that fits in a short, so I should check how it is declared. A test should build MsgReConnect and assert that its header type equals the constant and still serializes as 144.